The converted-folders screen has no tests. It lists saved output folders newest first, shows item counts and thumbnails, opens a folder when tapped, shows a "no images" state, and deletes folders. Each of these behaviours needs Robolectric coverage. The screen also sets its path label from the background scan thread, which is fragile and should be fixed.

The shared test helper class Device can already build activities, follow a started activity with next, feed results back and waitFor a condition. It has no way to reach ConvertedFolder the way a user does, through the home screen's "my files" button. I'm adding a folders() helper for that. It builds HomeActivity, clicks R.id.my_files, follows to ConvertedFolder, and waits until the scan has finished. The scan counts as finished when gridview has an adapter or noData is visible, so both the populated case and the empty case end the wait. Opening the screen through the launcher tests the real entry path, which a bare buildActivity of ConvertedFolder would skip. I'm also adding small row and text helpers. They build a row from the adapter and read a TextView from it, so tests can check name and date text without going through layout.

In ConvertedFolder, the AsyncTask's background method calls path.setText, which touches a view off the UI thread. I'm moving that call into onPostExecute. Tests should pin down five things. The newest folder comes first, and its date and "2 items" text are right. Its thumbnail decodes to the folder's colour. Tapping a row passes the folder's path as "Name". An empty folder shows no_images, and both deletion paths go through the confirm dialog.